The pager adapter for the find-more insert-item screen is written against unclear names such as z, s and bq, with callbacks named a_, b_, a and b. That makes it hard to read, and it does not line up with the normal support-library ViewPager and FragmentPagerAdapter API that sibling adapters use. The class should be expressed through the standard types and callback names, with no change in behaviour.

MainPagerAdapter takes the InsertItemMainActivity and a fragment manager of type s, and hands the manager to its z superclass. It serves activity.fragments as pages through a(int) and b(), and in a_(int) it checks the RadioButton at the same child index in activity.radioGroup. The other two bq callbacks are empty. The behaviour is fine. The trouble is that the names are opaque, so nobody can tell which callback is page selection and which is scrolling. The same cleanup is underway in other pager classes, including HomeTabPagerAdapter, ShopSignViewPageListener and PhotoPreviewActivity, so this file should match them.

My plan is to rename everything to the standard API: FragmentManager, FragmentPagerAdapter, ViewPager.OnPageChangeListener, getItem, getCount, onPageSelected, onPageScrolled and onPageScrollStateChanged. Method bodies stay identical, and the @Override annotations let the compiler confirm that each method maps to the right callback. The constructor's parameter type also changes, so the place that builds this adapter needs a look to make sure it passes a FragmentManager. A quick test should pin down that selecting page n checks radio button n, and that getCount equals fragments.size().